The geofence sync storage reads and writes its three persisted values (fence identifier list, sync-enabled flag, last-sync time) using key strings written separately at each call site. These drift easily from the documented keys. Each value should use one shared key everywhere.

Today GeofenceSyncKeys declares PREF_KEY_GEO_FENCE_LIST, PREF_KEY_IS_SYNC_ENABLED and PREF_KEY_LAST_SYNC_TIME as private, so nothing outside the object can use them. GeofenceSyncStorage instead decodes a different string id at every call site. The fence list alone goes through three ids: one for delete, one for get, one for put. Nothing in the code ties a write to its matching read or clear. If any pair resolves to different text, a stored value never comes back. I want one definition per key. The simplest way is to make the three constants internal, so storage in the same module can reference them, and drop its inline StringDecoder calls and the import.

The constants use their own decoder ids, not the ones storage used before. Before switching, I still need to confirm that these ids resolve to the same key text the storage has been writing under. Otherwise values already stored on devices would be orphaned. Other files that decode the same keys inline probably need the same treatment and still need a look. Tests should pin round-trips through one storage instance. Storing identifiers and reading them back should return the same geoId/campaignId pairs, and clearing should yield an empty list. The flag and the timestamp should read back what was written, and fall back to DEFAULT_IS_GEO_SYNC_ENABLED and DEFAULT_LAST_SYNC_TIME when nothing is stored.